Code in the mine package and in several adapters calls null-check and equality helpers through short, opaque names such as Intrinsics.f, Intrinsics.a, m_2.f and m_2.e. These names say nothing about what they do. Someone reading the equals method of MineRedesignWorkItem has to guess that Intrinsics.a is a null-tolerant equality test and Intrinsics.f is a parameter null check. The calls should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and links against the standard library. Behaviour must stay the same.

In MineRedesignWorkItem, the constructor guards id, title, authorName, likeCount and statusStyle with Intrinsics.f. Its equals method compares id, title, authorName, likeCount and statusText with Intrinsics.a, and compares coverRes, aspectRatio (via Float.compare) and statusStyle directly. Going by how they are used, f is the non-null parameter check and a is the null-tolerant equality test. In the standard kotlin.jvm.internal.Intrinsics these are checkNotNullParameter and areEqual. The short names hide that, and they probably tie the class to a helper nobody can easily look up.

I'll rename the calls in place and keep every argument and parameter-name string unchanged, so the exception messages stay the same. I won't replace them with Objects.equals or Objects.requireNonNull. The same sweep is under way in MineWorksItem and the adapters, where m_2 becomes kotlin.jvm.internal.Intrinsics, and the codebase should end up with one consistent idiom. I still need to check that this file's Intrinsics import points at kotlin.jvm.internal and that the Kotlin stdlib is on the classpath. Where other files drop an m_2 import, the replacement import has to be added.

A test should check that equals still treats null statusText values as equal to each other and as unequal to a non-null value. It should also check that passing null for each required constructor argument still throws, with that parameter's name in the message. The equals/hashCode contract should be pinned across all fields, including aspectRatio handled through Float.compare.